When the unlinked media file scan walks a media directory and hits an unreadable entry partway through, such as a subfolder without read permission, the script aborts with an uncaught exception. Instead, the script should report a read error for that directory and continue with the remaining directories.

The FindUnlinkedMediaFiles script loops over media directories and builds a sorted list of regular files for each one, using a stream that is filtered with Files::isRegularFile, sorted by file name case-insensitively, and collected with toList(). It catches IOException, appends the readError header to the report and continues. That catch only covers failures that are thrown checked, which probably means only when the stream is opened. Failures during lazy iteration, for example when the walk descends into an unreadable subdirectory, come out of the terminal toList() as UncheckedIOException. That exception escapes the catch and kills the whole run.

The simplest fix is to widen the existing catch to IOException | UncheckedIOException, so both failure kinds take the same path: the same message built from ex.getMessage(), then continue. I prefer this to unwrapping the cause or wrapping the stream in a per-entry try, because one bad directory should just be reported, not partially listed. UncheckedIOException needs an import. A test should make one media directory fail mid-traversal and check that its error header appears and the next directory is still processed.